The test comments in this game-services test class start with labels like "J23:", "J26:", "J15:" and "J27:". These codes point to a numbering scheme that nobody reading the tests can look up, so they are noise. They should go, leaving each comment as a plain sentence about the behaviour the test checks. The same labels should be dropped in the other test classes so that the suite reads consistently and on its own terms.

Each test in this class has a one-line comment above it. The comments run from showAdWithExtraFollowsTheKeyAndTheDebugSwitch through scanQRCodeResolvesThePagesPromise, appReviewOpensTheStoreListing and onNewIntentOnACnBuildStartsAppLogAfterThePermissionPage. Each opens with a "J" number and then describes the behaviour. The description already says what the test pins down, for example that a plain ad with no ad network here shows nothing and gives no reward, or that a cancelled scan resolves empty. The prefix adds nothing a reader can use. I'll drop the prefix and keep the sentence, capitalising its first word where needed. "appReview" starts with an identifier, so it stays lower-case. I won't rewrite the descriptions themselves, because they are accurate and renaming methods would be needless churn.

This is a comment-only edit: no assertion, setup or method name in this class changes, so behaviour stays the same and running the suite is enough to confirm nothing broke. The same cleanup is going on across the other test classes. Those include the sign-in provider, start, China provider and remote push tests. Some of them also move from PushJobTest to PushTest, and GooglePurchaseTest's doc stops calling itself "purchase jobs". The "job" vocabulary is going everywhere, not just here. I should still grep the rest of the project for leftover "J<number>:" prefixes, and check that the base class name no longer says "Job" anywhere.